The polls mechanics fragment still uses two things that are being retired: the custom AlertDialogBuilder wrapper for the "content not found" dialog, and the old res.AnimIds class for the slide animations on its fragment transaction. It should use the standard AndroidX AlertDialog and the shared game animation resources instead. The dialog and the slide transition must look and behave exactly as they do now.

MechanicsFragment builds its "content not found" dialog with ui.AlertDialogBuilder when details.getStatus() equals "0". Title, message and a positive button (which calls onNotFoundDismissed) come from StringResources, and the comment says the dialog cannot be cancelled. Separately, when it pushes the next fragment it calls setCustomAnimations with AnimIds.slide_in_right and AnimIds.slide_out_left for enter and exit, and android.R.anim.slide_in_left and slide_out_right for the pop pair. This is part of a wider cleanup that moves classes into new packages; for example, EmptyStateAdapter now sits in adapters. So I'm moving this fragment onto androidx.appcompat.app.AlertDialog.Builder and app.games.base.AnimResources.

I'm only swapping imports and call sites. The builder chain stays as it is, so this only works if AlertDialog.Builder accepts the same calls AlertDialogBuilder did. That includes whatever sets the dialog as not cancelable, so that call still needs a look. AnimResources also needs to provide slide_in_right and slide_out_left with the same animations. The pop pair comes from the platform and doesn't change. A good check: a status of "0" still shows a dialog that can't be dismissed and whose button finishes the activity, and the forward transition still slides right to left.